On the diet-type chooser, the "Low Carb Keto Easy" and "Low Carb Keto Medium" cards show each other's descriptions. Users reading a card before applying it get the wrong explanation. Each card should describe its own diet, and a test should guard against this happening again.

In ChooseDietTypeFragment, each card is filled by setCard with a title, a description string and macro percentages. The keto_easy_card passes what_is_low_carb_diet_medium and keto_medium_card passes what_is_low_carb_diet. That is the wrong way round, because the string names say which diet each text is for. The titles and the macro splits (30/25/45 for easy, 15/30/55 for medium) look right, so the fix is only to swap the two description resources. I am not rewriting the string texts, since the strings themselves are probably correct and only the wiring is crossed.

The existing ketoEasySplitDescribesKetoEasy test in MacrosTest only checks the title that shows on SelectedMacrosInfoActivity after the card is applied. I'll add an assertion before the click that the desc TextView inside keto_easy_card reads what_is_low_carb_diet. That pins the card text itself, not just where it leads. A matching check for the medium card would be worth adding too.